The response handler in ResponseParser holds the raw response bytes in a variable named bArr. The name says nothing about what it holds. Give it a meaningful name so the UTF-8 decoding step reads clearly. Behaviour must not change. This fits the wider cleanup of unclear names across the game code.

Right now onResponse casts the object to NetworkResponse and prints networkResponse.data. It then copies that field into a local called bArr, runs Intrinsics.checkNotNullExpressionValue on it with the "it.data" label, and decodes it with Charsets.UTF_8 into resultData. The only problem is the name. bArr just repeats the type, while the value is the response data. I will rename it to data, which matches the field it comes from. I'll update the null check and the String constructor to use it. The "it.data" message text stays as it is. I could inline networkResponse.data directly, but keeping the local preserves the explicit null check in one place.

There are no edge cases, since no logic, charset or exception path changes. The existing note about the unused status comparison still applies, and I'm not fixing that here. Similar renames are going into VocabCard, GameSession and RoundTimer, so I'm keeping the naming consistent with those. A test only needs to confirm that a UTF-8 body decodes to the same resultData as before.